The job tests open the settings screens (my info, topics, sources, notifications, music themes) by launching each activity directly. They also press buttons with performClick rather than touches, so they never exercise the path a user actually takes: story screen, header menu button, menu row. The tests should reach each screen from the story screen's menu and interact through real taps and the back key. That way a broken menu or a screen that only works when launched cold gets caught.

Today each job test calls host.launch on the settings activity with an empty Intent and drives it with performClick, some also with onBackPressed. Even startApp in the base class clicks the onboarding play button with performClick instead of going through tap. That skips touch dispatch, and it skips the menu on MainActivity, which is how users get into settings. In the base class I want a helper that takes the row id and works from the story screen. It checks getSlidingMenu().isMenuShowing(), and only if the menu is closed does it tap news_details_back_iv. Tapping unconditionally could toggle an already-open menu shut. It then taps the row, waits until host.top() is no longer the story screen, runs 200 ms so the new screen settles, and returns the top activity so callers can cast it, as the my-info test does. While here, I switch startApp to tap as well. I also add a helper that presses play_next_iv repeatedly, at most 40 times, until reload_ly is shown, and then awaits it. The cap stops the loop from spinning forever if the panel never appears.

The callers change with this. J25, J27, J29, J30 and J31 open their screens through the menu, tap instead of performClick, and leave with pressBack. Where a search field is open, two backs are needed: one closes the search, one leaves the screen. Then J25, J27 and J29 wait for MainActivity to be on top. The tests should pin down that the uploads (topicPreferences, subscriptions, homeLocation) happen on leaving this way, not on a save button.